The entity for refused donor records, DwhDonorDatiRifiuti, reads several of its fields through the field-name constants of the generic donor DAO, DwhDonorDatiDAO, not through its own DAO, DwhDonorDatiRifiutiDAO. Other getters in the same class do not all follow this pattern. Because the refused records come from their own query, any difference in field naming between the two DAOs makes getters return empty or wrong values. It also ties this entity to a DAO it has nothing to do with. Every getter should resolve its value against the refused-records DAO, so the entity stays consistent and correct.

Right now DwhDonorDatiRifiuti extends Entity and returns each property through getFieldValue with a constant that names the field. Many getters pass constants from DwhDonorDatiDAO: ID_PROG, STANDARD_HOC, CLIENTE, OT, MARCAGGIO, RECIPIENT, DATA_EVENTO, SETTIMANA_EVENTO, MESE_EVENTO, STATO_EVENTO and COUNT. The class is the entity for the refused-records data, and getters such as getCOD_RIFIUTO are specific to refusals. So the natural owner of these field names is DwhDonorDatiRifiutiDAO. The mix probably comes from a copy of the plain donor entity where the references were never updated.

The risk is quiet. getFieldValue looks a value up by name, so if a constant in DwhDonorDatiDAO differs from the column alias the refused-records query produces, the getter gives back nothing and nothing fails to compile. Even where the strings happen to match, the entity still depends on the wrong DAO. A later rename in the generic DAO would then break refusal paging in a way that is hard to trace. The fix is to point every one of these getters at DwhDonorDatiRifiutiDAO. I could copy the literal strings into the entity instead, but that duplicates the field names and loses the single place where the query and the entity agree. Using the owning DAO's constants keeps the two tied together.

Before I switch, I need to confirm that DwhDonorDatiRifiutiDAO declares every constant I reference, including COUNT, and that their values match the aliases its query selects. If any is missing, the DAO needs it added. The getters I am not changing, such as getCODICE_POP_PRP, getSOTTOMARCAGGIO and getCOD_RIFIUTO, still need a look to see which DAO they read from, so the whole class ends up consistent. getDONOR_EFFETTIVO and any getters after it should be checked the same way. I also want to check whether anything else in the project relies on this entity reading the generic DAO's names, though that seems unlikely.

A test should load a refused-records row through the DAO's paging path and assert that each of these getters returns the value selected for that column, not an empty string or null. COUNT and the event date fields matter most, because they are the most likely to be aliased differently. One more check is worth having: no remaining reference to DwhDonorDatiDAO in this entity.